The static fields in UiUtils that carry the chosen category, language and video to the next screen are named pendingTitle, pendingMessage and pendingButton. Those names sound like dialog text and hide what the fields hold. Rename them so readers and tests can tell what each one carries.

loadVideoList in VideoListByCLActivity builds its request and sends UiUtils.pendingTitle as category_id and UiUtils.pendingMessage as language_id. Its doc comment names the same two fields. CategoryListAdapter and LanguageListAdapter fill these fields before they start the activity: each sets one to an id and the other to an empty string. pendingButton carries the video path or URL from MyGalleryActivity to PlayVideoActivity, and GalleryTest reads it. The names look like leftovers from dialog plumbing, so it is easy to misuse these fields or think they are unused.

I will rename them to selectedCategoryId, selectedLanguageId and videoToPlay. The request keys and values stay the same. I am keeping the static handoff rather than moving to intent extras, because that would change how every caller passes data and go beyond a rename. Every reader and writer has to change at the same time: both adapters, MyGalleryActivity, PlayVideoActivity, its doc comment and GalleryTest. GalleryTest already checks which paths end up in pendingButton. I should still search the project for any other use of the old names.